The enjoy-management view model and several sibling view models still reach the groupon API and the activity stack through older accessors that don't match how those helpers are exposed now. Every caller should use the current access style, and the accessor names should be consistent across the app. The visible behaviour must stay the same: lists still load, and an expired session still clears the stored user data and opens the phone login screen over whatever activity is on top.

Right now `getNormalGroupList` and the super-groupon query call `RetrofitHelper.getGrouponApi()`. When a session ends, three branches blank `Setting.avatar`, `Setting.phone` and `isLogin`. They then ask `ActivityStackManager.getInstance().currentActivity()` for an activity to launch `PhoneLoginActivity` from, and finally call `cancel()`. The shared `apiCall` helper reaches the stack manager through `ActivityStackManager.instance` instead. So the same lookup is spelled two ways, and probably neither matches the stack manager's current surface, which returns the top of the stack through `getTopActivity()`.

I'll switch every call site to `getInstance().getTopActivity()` and read the API through the `grouponApi` property. I won't keep a `currentActivity()` alias on the manager. An alias would leave two names for one lookup, and the inconsistency is the very thing I'm removing. Each edit is a rename only. The null-safe `?.let` and the `if (activity != null)` guards stay, so when no activity is on the stack the login data is still cleared and no screen opens. `jobInfo?.cancel()` before a new super-groupon query is untouched, so a stale response still can't overwrite a newer one.

The same substitution is needed in `apiCall` and throughout `SuperGrouponDetailViewModel`. Other view models probably still use the old names, so I'll search the whole project for `currentActivity(` and `getGrouponApi(` rather than trust the compiler alone. A test should check two cases. On an expired session, the stored fields are cleared and `PhoneLoginActivity` is started from the top activity. With an empty stack, the fields are cleared and nothing is launched.